The model type for a captured transaction is being renamed from RecordedTransaction to TransactionRecord. The viewer update task and the viewers and editors around it still refer to the old name. They need to use the new one so the GUI transaction code compiles and stays consistent.

ViewerUpdateTask is a package-private Runnable. It holds its owner ViewerLoader, the transaction, a TransactionSide and the TransactionViewer2 it updates. The transaction field and the constructor parameter are both typed as RecordedTransaction, imported from com.solsavo.model. Once that model type is known as TransactionRecord, this import and both declarations stop resolving. The edit here is mechanical: swap the import, the field type and the constructor parameter type. The constructor body stays as it is.

I'm doing a straight rename rather than a deprecated alias. Other viewers and editors such as JsonViewer, TextEditor, XmlTextEditor, URLEncodedBodyEditor and the multipart viewer and editor are being switched to TransactionRecord in the same sweep, and their override signatures have to match whatever base classes declare. Mixing old and new names would break those overrides. Whatever calls this constructor, probably ViewerLoader, needs a look to confirm it passes the renamed type. No behaviour changes, so a clean compile and the existing viewer tests are enough to confirm it.